The payment screen is hard to read and maintain. The outgoing payment request lives in a one-letter field called `p`, and the payment event's payload is also called `p`, so the two are easy to confuse in the same method. The Android version check has a redundant condition, a local flag reads "firstKeyName" when it means "skip the initial screen", and the payment-methods callback uses a raw response plus a cast. Clean these up so names say what they hold and the code type-checks without casts, while the payment flow behaves exactly as it does now.

The activity keeps the request it sends to the payment service in a field named `p`. The same letter is used for the `PaymentState` carried on `PaymentEvent`. In the event handler this gives `paymentState = event.p`, followed by several reads of `event.p.*`. Meanwhile the accept path and the error dialogs read `p.code` and `p.payment_id` from the request. A reader has to keep checking which `p` is meant, and mixing the request's code up with the state's fields would be an easy mistake. I want the request field called `paymentRequest` and the event field called `paymentState`, which matches the activity field it is copied into.

The event class is tiny: one public field and a constructor. Renaming its field and constructor parameter does not change the constructor's signature, so code that posts the event keeps compiling. Any code that reads `.p` off a `PaymentEvent` does break, so I still need to search the project for other subscribers and update them at the same time. Inside this activity, every use of the request field moves to the new name. That covers the random code, the plate, lat and lng, the `RetryPaymentService` construction, the 15 s message, `payment_id` in the confirmation, and both fallback dialogs that quote the code. It also covers the comment that mentions `p.plate`.

The version check reads `SDK_INT >= 19 || SDK_INT >= 20`. The second clause can never be true when the first is false, so it adds nothing. `Build.VERSION_CODES.KITKAT` is 19, so comparing against the constant keeps the same threshold and says "4.4 and above" without a magic number. While I am there, I will replace the fully qualified `SystemBarTintManager` with the simple name. That only works if the file imports the class, so I need to confirm the import is present or add it.

The skip flag is declared as a boxed `Boolean` but assigned from `getBooleanExtra`, which returns a primitive. Using `boolean` avoids the needless boxing, and calling it `skipInitScreen` matches the extra key "SkipInitScreen". The same goes for `user_position`: I will declare and assign it in one line as `userPosition`. The null check stays, so lat and lng remain unset when there is no GPS fix.

In `prepareMenu`, the `onResponse` override takes a raw `Response` and casts `body()` to `List<PaymentMethod>`. The callback is already declared as `Callback<List<PaymentMethod>>`, so the parameter can be typed to match. That lets me loop over `response.body()` directly without the unchecked cast. If the body were null, the old code would also have failed on the loop, so behavior does not change there. I will leave the country filtering as it is.

This is a pure rename and tidy-up, so the tests should pin down that nothing observable moves. After a `PaymentEvent` is posted, the receipt fields should show the state's plate, check-in, check-out, interval with " minutos", and the amount truncated as "$" plus the int. A request should carry a code in 0..999 and a plate taken from the saved preference when one is set, otherwise from the typed text. The skip extra set to true should start payment immediately, and absent or false should not. Building the project will catch any reader of `event.p` that I missed.